Chat history restored from the local record table comes back wrong: each record picks up the user id where the message content should be, and the remark and user end up in the wrong slots. History loading now works from these records directly, so each row's text, evaluation, send state and user must land in the right places.

Right now the cursor loop reads column 1 as content, column 4 as question and column 7 as read_id, then builds a QuestionRecord in that order. The table is actually _id, user_id, record_type, record_time, record_content, record_iseval, record_send_state, record_remark. So column 1 is the user id and column 4 is the real content. The content slot is therefore filled with the user id, and the real text sits in the extra slot. loadDbData in CtsDataDealer now takes QuestionRecord instead of CtsDbRecord. It reads getContent(), getPosition() and getMsgId(), so those slots have to line up with the table.

I'll name the locals after their columns and pass record_content as content, the remark as the extra and user_id as the title. The evaluation stays as position and the send state as status. A comment will record this mapping. Reusing QuestionRecord's existing slots avoids keeping a second record type just for the database. The null or empty cursor guard and the walk from last to first stay as they are. A test should insert a row whose user_id, content and remark all differ. It should then check that getContent(), getPosition() and getMsgId() return record_content, record_iseval and _id. Whichever accessors expose the send state, remark and user should be checked too.